The concurrent measurement records each connection's first- and last-byte times in plain hash maps. Progress events from several simultaneous connections can write to them at the same moment, which can corrupt entries or lose timings. The maps need to handle concurrent writes so measurements stay trustworthy.

In measureConcurrent, firstBytes and lastBytes are created as java.util.HashMap<Long, Long>. They go to collectProgress and into ProgressCollector, which fills them from TurboEvent.Progress events. The peak-connection count already uses AtomicInteger, so the code clearly expects several threads to touch this shared state. The two maps are the exception. If emit runs on more than one thread, or the maps are read while a write is still going on, HashMap can lose entries or be left in a broken internal state.

I will switch both maps to ConcurrentHashMap. That is simpler than wrapping every access in a lock, and it matches the atomics used next to them. The declared parameter types in ProgressCollector and collectProgress have to change as well, because they name HashMap directly. I still need to check how emit updates the maps. A separate get-then-put is not atomic, so putIfAbsent for first bytes may be needed. A test should run many connections at once and check that every connection has exactly one first-byte and one last-byte entry.